In PayJobsTest, the test payReusesFinishedTradeOnlyOfSameAmount places the same order twice. Each time it spells out a long inline conditional that picks between savePay and saveSubPay with identical arguments. The duplication makes the loop hard to read, and it invites the two calls to drift apart. I want both placements to go through one shared path so the test reads clearly. The test's behaviour must not change.

Today the loop body builds `first` and `again` with the same ternary. When `order[1]` is null it calls `pay.savePay(ENV, "20001", order[0], "ONLINE", "T01")`. Otherwise it calls `pay.saveSubPay` with the sub-code inserted. Both branches then take `getPtradeSeqno()`. The two lines are exact copies. If someone edits the arguments or the channel on one line and forgets the other, the comparison between `first` and `again` would quietly test something different. I'll pull the choice into a small private helper in the test class. It takes the contract billcode and an optional sub-code and returns the ptrade seqno, and a short doc comment will say that null means the contract's own pay order. I'm not adding a parameterized test or reshaping the order table. The table of code, sub-code and amount already drives the cases, so extracting the repeated call is the smallest step that removes the risk.

The null check has to stay exactly as it is, meaning null selects `savePay`. The helper still reads the seqno from the `PayInfo` and keeps the same literals, "20001", "ONLINE" and "T01", so the call sequence against `pay` doesn't change. Nothing outside this test needs touching. The assertion stays as it is: a finished trade is reused only when its stored `orderAmount` is "0", and the assertion message still joins the order fields.